A friend whose display name is empty could silently drop out of the ignore list once the list is filtered, even with an empty query. Such friends should still appear, in their original position, so users can find and ignore them. This behaviour should be pinned by a test.

IgnoreListTest currently covers ignoring and unignoring through the UI and checks the store. Nothing exercises the filtering path in IgnoreListData with odd input. An entry with an empty name is the likely edge case: matching logic that tests the name, for example a prefix or contains check, or that skips blank names, could drop it. Whether the current createFilteredData handles that correctly still needs a look. Either way, I want the expected behaviour fixed by a test, and this time I am changing only the test.

I'll build the data directly with IgnoreListDataBuilder and avoid the FacebookHost UI harness, so the test stays small. I'll add an unnamed friend first and a named one ("Ann") second, each with a null second argument and not ignored. Then I'll filter with an empty string and assert with assertEquals that the identity UID at index 0 is 1. That checks two things: the nameless entry survives, and the original ordering is kept.